The Unity-facing bridge to the ThinkingData SDK crashes with a null pointer when the game calls it before the SDK has been initialized. This affects user property set/add, login, and logout. Some of these calls run right away and some are posted to a handler, and both kinds fail. Passing a null JSON string to the JSON user-set call also fails on the posted runnable. Early calls are normal during startup and scene loading. Calls made before init, and a null JSON payload, should be quietly dropped instead of taking the app down. The behavior once the SDK is initialized should stay the same.

Every wrapper in UnityThinkingData dereferences the static sInstance without a check. The typed helpers (_user_set for String, int and float, and _user_add for int and float) do this directly. The JSON user-set path, logout and login do it inside a Runnable posted through Utils.getHandler(). If Unity calls any of these before initialization, sInstance is still null. The only try blocks in view are in the typed helpers and the JSON runnable, and I can't tell from here what exceptions they catch. If a null-pointer escapes, or comes out of the unprotected logout and login runnables, it crashes whatever thread runs the call. The JSON runnable also calls new JSONObject(json), and that fails on a null string.

The least invasive fix is a guard at the top of each entry point that returns early when sInstance is null. In the posted runnables the guard belongs inside run(), not before post(). The instance is checked when the work actually runs, and the callers' timing doesn't change. For the JSON runnable I also bail out when json is null. The existing comment says unparseable input is ignored without a report, so I widen it to cover null input. I'm dropping these calls, not queuing them for after init. Queuing would mean new state and ordering rules, and the existing comment already says bad input is ignored without a report. Any other wrappers that use sInstance probably need the same treatment, so I'll check them.

For the test, I set sInstance to null through reflection. Then I call login, logout, user_set with JSON and user_add, and idle the handler queue. Nothing should throw. A finally block restores the original instance so other tests aren't affected. After that, user_set(null, true) with a live instance, followed by another idle, pins down the null-JSON case.